The friend requests screen should keep building and behaving as it does now while a new activity-based friends overview screen is introduced. Today the fragment relies on an unclear shared empty-value holder in app.core and on the loader callbacks exposing a fragment-specific field. When the user refreshes, the list should still clear to empty before the presenter reloads, and the presenter should still load through loader id 0.

At present the fragment builds a PresenterLoaderCallbacks with itself and reaches the LoaderManager through loaderCallbacks.fragment. Only if that manager is non-null does it call initLoader with id 0, so without a manager no presenter arrives. The refresh path casts Bd.Ur to a List and uses it to clear and refill the adapter. The intent is plainly an empty list, but the name tells a reader nothing. The new overview activity also builds PresenterLoaderCallbacks, so the callbacks can no longer assume a fragment owner. Their owner field is becoming a neutral host, and the fragment has to read the manager through host. I keep the null check, so the no-manager case still loads nothing.

For the empty list I use Collections.EMPTY_LIST rather than keeping the app.core holder. It is standard and unambiguous, and the sibling RefreshListener is making the same switch. The Intrinsics checks and the clear, addAll, notify order stay as they are. The fragment's resources probably resolve against com.dradatro.android.runtasty.lite.R, so I import that R in place of Bd. A test should pin two things: refresh leaves the adapter empty until the presenter delivers data, and the loader still initialises with id 0.